Phone-number validation in `RegexUtils.regexPhoe` can stall for a very long time on some non-matching input, such as a long run of digits ending in a stray character. It should reject such input quickly while accepting and rejecting exactly the same strings as today.

The current pattern places a group of one to twelve digits or spaces, each group optionally led by a "-", inside an outer repetition. Because the inner `{1,12}` and the outer `+` can split the same run of digits in many different ways, a failed match makes the engine try every split before giving up. The work grows exponentially with input length, so a long digit string followed by, say, a letter can hang the call.

I am flattening the tail so that each repetition consumes exactly one digit or space, optionally preceded by a "-". That describes the same set of strings: dashes may not be doubled, each dash must be followed by a digit or space, and the string cannot end with a dash. The twelve-character grouping never limited total length, so nothing is lost by dropping it. I am keeping the method name and signature unchanged so callers are not affected. Tests should check that "+86 10-12345678" still matches, that a trailing or doubled dash is rejected, and that a long digit run ending in an invalid character returns false promptly.